The AdMob mediation adapters for Uniplay and Toutiao name the parameters of their overridden callbacks with placeholders such as s, i, i1, b, o, bundle and bundle1. Because of that, it is hard to tell which argument is the user id, the server parameters, the network extras, an error message or a progress value. Each parameter should carry a name that says what it holds, so the adapters are easier to read and maintain. Behaviour stays the same.

In CustomUniplayReward, initialize takes a String s and two Bundles named bundle and bundle1. loadAd takes bundle and bundle1 again. The listener callbacks take onVideoAdFailed(String s) and onVideoAdProgress(int i, int i1). None of these names say what the value is. I plan to rename them by their role in the AdMob interface: userId, serverParameters and networkExtras for the mediation entry points, message for the failure text, and position and duration for the progress callback. The sibling adapters get the same vocabulary. Toutiao's onError becomes (code, message), and onRewardVerify becomes (verified, amount, name). The custom-event String becomes serverParameter, and the banner ad argument becomes ad.

I am keeping this to a rename and not touching logic. The surrounding comments already describe what gets ignored or dropped, such as failures mapping to code 3 and progress not being forwarded, and that stays true. Parameter names are not part of a Java override's signature, so the @Override contracts still match and no callers need to change. Renaming the Toutiao reward values also means updating their uses inside the anonymous RewardItem, and updating the comment that mentions b.

A test only needs to confirm that everything compiles and that callbacks map to the listener exactly as before.